The goods finder fragment calls the support-library fragment API through unclear short names, such as k() and android.support.v4.a.i.a, instead of the public support-library methods. This is hard to read and probably fails to build against the standard library. It should use the standard API and behave exactly as before.

Two places in GoodsFindFragment use unclear names. The image click handler builds an Intent for ImageViewerActivity from k() and calls k().startActivity. The static getInstance(Context) creates the fragment with android.support.v4.a.i.a(context, tag), where the tag is the class name. From how they are used, k() is the host activity, and the static call builds a fragment from a class name. So they map to getActivity() and Fragment.instantiate(context, tag). Fragment.instantiate needs an import of android.support.v4.app.Fragment. The sibling fragments (SheetItemFragment, SheetItemFragment2, SheetExFragment) get the same treatment: their base class becomes Fragment, c(true) becomes setHasOptionsMenu(true), and p() becomes isVisible(). FindFragment probably needs the same kind of fix, but I still need to look at it.

I am only renaming calls, not changing behaviour. The click handler still does not check getActivity() for null, as before. A test should check two things. First, tapping a goods image starts ImageViewerActivity with the "goodsID" extra set to the item's code. Second, getInstance returns a GoodsFindFragment instance.